For a business account, the work tab shows nothing useful: only the account's raw user id as plain text. The owner should find the business's tools there, such as its orders and agenda, so the business can be run from the app.

Right now `AppTabsContent` handles the chats and You tabs explicitly and sends everything else through an `else` branch. That branch renders `session.userId` as text with 16dp padding. For the work tab this is only a placeholder. The business tools live in the app.agenda package, so the work tab should hand off to that composable instead.

I'm replacing the `else` with an explicit `AppTabsModel.Tab.WORK` branch that calls `app.agenda.WorkTab(chatList, onOpenChat)`. The tools probably need the account's client and a way to open a chat, for example from an order. Naming the tab explicitly means a tab added later fails the `when` check instead of quietly falling into a placeholder. That holds only if the `when` is exhaustive over the enum, which I still need to check. The KDoc should now describe the work tab as the business's tools.

A Robolectric test should cover the real path. It signs up a company account, selects the work tab, opens a tool by its title, and checks that the owner can accept an order with a pickup time and set up the agenda.